The login and pay screens each carry their own copy of the check that decides whether the web view's current page comes from the expected origin (scheme, host and port). Two copies can drift apart, so the two screens should share one check and answer the same way.

Right now isSdkPage in Login parses the url and sdk_2.sdk_url with Uri.parse and compares scheme and host case-insensitively and port exactly. isPayPage in Pay does the same comparison against sdk.base_url, written out a second time. The null guards already differ. Login also rejects an empty base url, but Pay only checks for null. I want one place that owns the comparison, so I'm pulling it out into a static package-visible helper on Login that takes the url and the base url. isSdkPage just delegates to it, and isPayPage keeps only its webview null check before calling it.

Folding the empty-base rule into the shared helper means Pay now also returns false for an empty base_url. That's a small behaviour change I accept on purpose. Edge cases a test should pin down: a null url, a null or empty base, a differing scheme or host, host case differences, and a port mismatch such as explicit versus default.